Calling `SubscriptionFlows.combine` with two or three flows never produces a combined flow. The call recurses into itself until the stack overflows. Both overloads should behave like the standard coroutines `combine`, emitting the transformed latest values, so Java and Kotlin callers can rely on them.

Inside the `SubscriptionFlows` object, the two- and three-flow `combine` overloads call `combine(a, b) { ... }` and `combine(a, b, c) { ... }` unqualified. Kotlin resolves an unqualified call to a member of the enclosing object before a top-level imported function. The lambda fits the member's `transform` parameter, so each overload calls itself instead of kotlinx's `combine`. The result is unbounded recursion and a StackOverflowError the first time either is called. The member exists, with `@JvmStatic`, probably so Java can reach flow combining, which is why it shares the name.

I fully qualify both calls as `kotlinx.coroutines.flow.combine`. An import alias would also work, but it changes names at file level, and other code there may rely on the current import. The five-flow `combine` that returns `Flow<Array<Any?>>` has different parameter types, but its body needs a look for the same self-resolution. A test should combine two and then three simple flows, collect them, and assert the transformed values with no stack overflow.